On first start, before any campus is chosen, the institution list should draw its row radio buttons and its Next button in the list's own colour. Today the check for whether a campus theme colour is loaded gives the wrong answer, so the list probably tints these controls with the empty (transparent) theme colour instead. New users then see controls that are hard to make out on the very first screen. The list's colour should apply until a campus theme actually exists, and a test should lock that in.

`Style.hasCustomTheme` asks `getColorOrDefault` for "app_theme_color" with `android.R.color.transparent` as the fallback. It then compares the result with that same resource ID, but the method returns a resolved colour, not an ID. With no config loaded, the resolved default is the transparent colour value, which differs from the resource's ID number. So the method reports a custom theme when there is none. The first-start institution list probably relies on this check to choose between the campus theme and the list's colour, which is why its controls pick up the transparent theme.

The fix is to compare against `Color.TRANSPARENT`, the value the method actually returns. I could look up the resource's colour at every call site instead, but the comparison itself is the bug, so correcting it in one place fixes every caller. One edge case stays open: a campus whose configured theme colour is fully transparent would still count as "no theme". That seems acceptable, since a transparent theme colour is not usable anyway.

Testing needs care because `Style` keeps the loaded colours in a static `colorOverrides` map. An earlier test that loads a campus config, such as the Lakeside switch, would leave a theme colour behind and hide the bug or break the new test. The test support's reset should empty that map via reflection, next to where it already clears the push-notification display name. The new test points the config URL at the institution list and starts from the splash. It waits for "North Bay State University" to appear. It then checks three things: the radio button's tint is 0xff005a3c, the Next button reads `multi_campus_next_button_text`, and the button's background tint is 0xff005a3c as well.